In the video verify history screen, switching tabs or refreshing quickly while an earlier list request is still pending can let that older response arrive late and overwrite or append to the list. The list should only reflect the most recent request.

Right now getVideoVerifyList fires a request and, in its subscribe callback, hides the refresh indicator or dismisses the progress dialog, then applies the result. Page 1 replaces the list and later pages append to it. Nothing ties a response to the request that is current when it arrives. If the user changes tab or pulls to refresh while an older call is in flight, the stale result can land after the new one and either replace fresh data or append to the wrong tab's list. It can also touch the page and load-more state.

I'll keep a requestSeq counter in the fragment, bump it at the start of each call, and capture it locally. In the callback, if the captured value no longer matches, I return early. That check goes after the indicator and dialog cleanup so spinners still close. Disposing the previous subscription would also work, but a counter is smaller and doesn't depend on how the chain is built. The error path probably needs a look too. A test should fire two requests, complete the first one last, and confirm the list shows only the second.